Image URL helpers for documents are reached under several different names across the view holders and screens. The grid item in the explorer still calls a generic image-URL helper for a document. All document image lookups should go through one consistently named entry point, so call sites stay uniform and easier to maintain.

ExplorerItemHolder builds largeImage1Url by passing container.getDocument1() to ImageUrls.imageUrl$default, with imageWidth, ImageSize.SMALL and mask 24. The image-URL helpers are being renamed so that the generic imageUrl name means an id-based URL. All document lookups go through imageUrlForDocument and its $default bridge. This holder is one of the callers still on the old name, so I switch it to imageUrlForDocument$default. Renaming only the call keeps the argument order and the mask of 24 exactly as they are.

Mask 24 sets bits 8 and 0x10. In the bridge those bits default blurOverride to null and banner to false. A null blurOverride lets canView decide the blur. Bit 4 is clear, so the ImageSize.SMALL maxSize is passed through, which gives the same result. A test should check that a document the session cannot view still gets a blurred URL, and that a viewable one does not.